The three rate pickers (benchmark rate, LPR, provident fund) each repeat the same list handling. They write the picked entry, report it with its rate kind, and split date and percentage out of it. This should live in one place so the three stay in step.

Today CalChooseRateUtils, CalChooseLprUtils and CalChooseRate2Utils each build a CalChoosePickerDialog and call showList with an identical lambda. The lambda takes RATES[position] and sets it on the TextView. It then calls Success_String with the entry and a method label ("基准利率", "LPR利率" or "公积金利率"). If the entry contains "(", it also calls Success_Code with the text before "利率" and the text between "(" and "%". Only the title, array and method label differ. I'll add a static showRates on the dialog class that takes those three plus the TextView and two BiConsumer<String, String> callbacks. The callers then pass success::Success_String and success::Success_Code. Using BiConsumer rather than the Success type keeps the dialog independent of each utility's interface. That assumes both Success methods take two Strings, which I should confirm.

The parsing must stay exactly as it is. The custom entry has no "(", so it gets only Success_String. A rate entry must keep its "利率" and "%" markers, or substring will throw. That was true before as well. A test should pick a rate entry and check the date/percentage split. It should also pick the custom entry and check that only the string callback fires.